The scroll helpers in CLCircusParadiseDetailActivity that bring the product list to the top go through layout-manager and scroll-view calls with unclear one-letter names. That makes them hard to read and check. They should use the standard named calls, and scrolling should behave as it does today.

Right now scrollToListTop and scrollToListTopWithOffset call N(0) on the current list's layout manager, which I read as getting its first attached child. They then call O(0, y) on scrollView2, which I read as a smooth scroll to that child's offset from calcViewOffset. The offset variant also subtracts recommendContainer's height when recommendLayout is visible. I will switch to getChildAt(0) and smoothScrollTo, which I believe behave the same. Nothing else changes: the arguments, the visibility check and the subtraction stay as they are. This only makes the code readable.

The same pattern sits in the delicacy, points and anchored-scroll helpers, so those need the same change to stay consistent. Other files may still use the old names and need a look. One edge case: getChildAt(0) can return null when the list is empty, and I still need to check how calcViewOffset handles that. A test should check that tapping a category scrolls the list top into place, higher by the recommend block's height when that block is visible.